When the bean property named by selectedValueProp returns null, the radio button tag crashes with a NullPointerException while rendering. The page fails instead of rendering the button. A null property value should simply leave the button unselected.

Right now the tag looks up the read method for selectedValueProp on the bean and invokes it to get selectedValue. It then calls setSelected based on whether getValue() equals selectedValue.toString(). The reflective call can succeed and still return null. In that case the toString() call throws. The comment above the invoke even says so. So a bean whose property is simply unset breaks the whole tag.

The smallest fix is to guard the comparison: a selected state only when selectedValue is non-null and its string form matches getValue(), otherwise "false". I prefer this to reusing the catch block, because a null value is a legitimate "nothing selected" state, not an error. The stale comment also needs rewording to describe the new behaviour. A test should render the tag against a bean whose property returns null and expect "false". It should also confirm that a matching non-null value still yields "true".